The product page's compose lambda in this file still casts its captured state and the view model's uiState to a product-detail state type imported from the old `pdp` package. Other screens have moved to one product-detail state type in the `app.pdp.jobs` package. Having two names for the same screen state is confusing and leaves casts that can break once the old type is retired. The add-to-basket and notify-me handling should use the shared state type. Every existing branch must keep behaving exactly as it does now.

Today, in the `ComposeLambda` branch that handles the product screen, the third captured value is a `SnapshotMutableState` whose value is cast to `pdp.PdpUiState` over and over. The preview path reads `theme` to find a notification behavior. When the mapped value is 1 and a variation is selected, it requests a notification. The non-preview path does several things in order. For subscription-only products with no selling plan on the selected variation, it shows `SellingPlanRequired` and returns early. For a selected but out-of-stock variation, it calls `notifyWhenAvailable` with `NotificationResultCallback(view, 1)`. For an in-stock selection, it adds the variation id read from `screen.viewModel().uiState`. With no selection, it either adds the only variation or checks whether the option count matches `selectedOptionsSelector.size`.

The need is naming, not logic. The product-detail state is converging on `app.pdp.jobs.PdpState`, and related files are swapping their `ProductDetailState` casts for it too. While this file keeps importing `pdp.PdpUiState`, the screen has two state types. The casts here also stop lining up with what the view model publishes once that type settles. So I swap the import and every `as PdpUiState` cast for `as PdpState`, and change nothing else.

I could add a small helper that casts `pdpState.value` once and reuses the result, since the same cast repeats about a dozen times. I am holding back on that. Several reads are deliberately separate. For example, the selected variation is re-read inside the out-of-stock branch, and the basket id comes from the view model's own `uiState` rather than the captured `pdpState`. Folding these into one local could change which snapshot value is observed. A straight type substitution keeps each read where it is.

What I must check is that `PdpState` exposes everything this lambda touches under the same names. That means `theme` with `notificationOptions`, `variantState` with `selectedVariation` and `selectedOptionsSelector`, and `productData.productState` with `variations` and `options`. In the other place that now casts to `PdpState`, the code reads `data` and `userInputData` instead. So I need to confirm whether these really are the same class with both shapes, or whether one side still needs adapting. If the shapes differ, this will not compile, which is at least loud rather than silent.

Runtime edge cases stay the same as long as the producers change too. If `pdpState.value` or `viewModel().uiState.value` still holds the old type, each cast throws `ClassCastException`. So whatever writes those states probably needs moving to `PdpState` at the same time, and I should search for remaining `PdpUiState` users. Null handling is unchanged. A null theme leaves the mapping at -1. A null product or null variations list falls through to the options check. A product with null options never sets `allOptionsSelected`, so it opens the variant selector.

A test should drive this lambda with a `PdpState`-backed state and pin down each branch. Preview with mapped value 1 and a selected variation should request notification. Subscription-only with no selling plan should show `SellingPlanRequired` and stop before the stock check. An out-of-stock selection should notify with callback argument 1. An in-stock selection should add the id from the view model's `uiState`. Exactly one variation should add it directly. Matching option counts should add, and mismatched counts should not.